The get-started listener no longer compiles. PermissionActivity now exposes its layout binding as `mainDrawerBinding` instead of `mainBinding`, and `NavigationHelper` is now in the `app.navigation` package instead of `app.util`. The screen must build again and still reveal the content root when the user continues.

InitListenersCoroutine handles the get-started click. When the fragment's activity is still there, it casts it to PermissionActivity and sets `mainBinding?.contentBinding?.rootLayout?.visibility` to 0. It then calls `NavigationHelper.navigate`, which runs even when the activity is gone. Both of those references now point at things that have moved. The activity's binding property is renamed `mainDrawerBinding`, and `NavigationHelper` has moved packages. This file just follows the rename: it updates the import and the property chain. Behaviour stays the same. The null-safe chain and the hard cast to PermissionActivity are both kept.

The same rename reaches GetStartedFragment, HomeFragment, ContentVisibilityAction and AppBarVisibilityCoroutine. Every caller still needs a sweep for leftover `mainBinding` or `app.util.NavigationHelper` references. The writing of 0 as a raw visibility value is left alone. A test should check that the click reveals the content root when the activity is present. It should also check that navigation still happens when the activity is null.